Across the app, every call that shows the activity loading overlay passes a bare `1` to choose the loader style. Nobody reading these calls can tell what that number means, and if the style values are ever renumbered, these calls will silently show the wrong loader. Each call site should name the Lottie-style loader it actually wants.

Right now the loan value fragment's `loaderLiveData` observer calls `toggleActivityLoading(isLoading, 1, getString(R.string.loading_label))`. The `1` is a magic number. It probably maps to the Lottie animation style that the uikit loading component supports. The same literal appears in many places: the base activity's token loader, the home fragment, the insurance fragments, the loan list, the pix key input, and the biometric error fragment's `loaderStyle` pair. I want each of them to say what it means.

The uikit component `CEAGenericLoading` seems the natural owner of the style values. I'll reference `CEAGenericLoading.LOTTIE` there instead of declaring a local constant in each fragment, which would just scatter the same value again. Whatever LOTTIE resolves to must still be the Int that `toggleActivityLoading` and `loaderStyle: Pair<Int, String>` expect, and it should equal 1 so that behaviour doesn't change. That needs a check where the constant is declared. The file only needs the new import and the argument swap. No logic moves, so existing tests should keep passing. A small test asserting LOTTIE == 1 would guard against accidental renumbering.